AppUtils is meant to be a plain holder for shared helpers, but it also claims to be an unclear view-related listener and a logger source. Its stubs return a silent no-op logger, ignore calls, or throw. It should be an ordinary utility class with nothing behind it that can quietly drop logs or crash a caller.

Today AppUtils implements H_2 (from androidx.core.view) and e5.a_2. The name and purpose of both are unclear. The overrides do nothing useful. b(name) hands back NOPLogger.NOP_LOGGER, so anything logging through it loses every message. c(view) and d() are empty. The open handle(target, first, second) always throws NullPointerException. The real value of the class is the helpers in its companion object. The interface surface is a liability: an instance passed where one of those types is expected would fail silently or crash. I could give these methods real behaviour, but the class has no state to back a listener or a logger factory. So I am dropping both interfaces, the four members, and the imports they needed (n_2, View, H_2, NOPLogger).

Around the codebase, listeners are moving to readable library interfaces. ListenerDispatcher now implements OnItemClickListener and SwipeRecyclerView.LoadMoreListener, and DefineLoadMoreView implements SwipeRecyclerView.LoadMoreView. This cleanup fits that direction. AppUtils stays open because subclasses may still exist. Since handle was open, I still need to check whether any subclass overrides it, and whether anything relies on an AppUtils instance being an H_2 or an e5.a_2. Either case would break compilation and has to be fixed at the call site. For tests, the companion helpers should behave exactly as before. A build check should confirm that no code still treats AppUtils as a listener or a logger source.